The missing-note fetch in RelayInfoService has its own hand-written relay subscription. It opens a client, collects events that match by id, waits for EOSE or a timeout, and disconnects. The thread-loading helpers already do the same thing in a shared routine. Because there are two copies, they can drift apart. The missing-note copy also only disconnects when nothing throws during the wait. I want the missing-note fetch to use the same fetching path as the parent, reply and tagging fetches. Callers should see no change in results, and the fetch should keep its existing millisecond timeout.

Today fetchThreadNotes is a private extension on RelayInfoService. It takes a relay URL, a Filter, an optional subscription key, a timeout in seconds and an onBatch callback. It connects a QuartzRelayClient and subscribes. It waits on a deferred, bounded by withTimeoutOrNull(timeoutSeconds * 1000L). In a finally block it removes the key from activeThreadLoads and disconnects. The missing-note fetch method inside RelayInfoService repeats most of this. It builds its own handler that keeps events whose id is in eventIds and finishes on EOSE or error. It disconnects only after the wait returns normally. It takes timeoutMs as a Long, not seconds.

The simplest fix is to have that method call fetchThreadNotes with Filter(ids = eventIds), no subscription key, its timeoutMs, and an empty batch callback. Two things block this. The helper is private to its file, so the class cannot call it. I'll make it internal, which keeps it inside the module without adding to the public surface. The helper also counts in whole seconds, and converting milliseconds to seconds would round. So the helper's parameter becomes timeoutMs: Long, and the conversion moves to the wrappers. fetchParentEvents and fetchReplyEvents keep their public timeoutSeconds: Int signatures and pass timeoutSeconds * 1000L. fetchEventsTagging passes 10_000L in place of 10. Their waits stay the same length.

Some behaviour will differ slightly. The old missing-note handler dropped any event whose id was not in eventIds. Whether the shared handler filters by id depends on parts of fetchThreadNotes I need to re-read. Since the relay is asked with Filter(ids = eventIds), mismatches should be rare, but I'll check it. With a null subscription key, the finally block skips activeThreadLoads, so cancelParentLoading won't be able to reach these fetches. That matches the old code, which never registered. The subscription id prefix will also change, which probably matters only in logs. The relayInfo parameters stay unused, as they already were.

A test should pin down three things. First, a missing-note fetch with a sub-second timeout really times out after that many milliseconds rather than a rounded-down number of seconds. Second, the client is disconnected even when the wait is cancelled. Third, the three wrappers still wait the same time as before the unit change.